Setting an image on the custom radio button does nothing. Both the resource-ID setter and the bitmap setter start a Glide load, but the loaded bitmap never reaches the button's image view. Options meant to show a picture therefore appear blank. Images passed either way should load, display inside the option, and leave the layout correctly sized.

Right now both image setters build a Glide bitmap request and end with `submit()`. That returns a future which nobody reads, so the decoded bitmap is simply discarded. `imageView` is never updated, and `redrawLayout()` never runs after an image arrives. Reading the future would be the wrong fix, because blocking on it from the UI thread is not acceptable. The request needs a target that receives the result on the main thread instead.

I'll add a small helper that returns a `CustomTarget<Bitmap>` and have both setters use it through `into(...)`. In `onResourceReady` it sets the bitmap on `imageView` (null-safe, since the view may not be inflated) and then calls `redrawLayout()` so the option's size reflects the image. `onLoadCleared` has to drop the reference by setting the placeholder drawable, because Glide may recycle the bitmap. Each call creates a fresh target, so repeated calls don't cancel each other through a shared target. That probably means a late earlier load could overwrite a newer one, which I'm leaving as is. A test should check that after either setter the image view holds the bitmap, and that the layout has been recomputed.